The multi-paragraph text layout code does not hold together. The layout result expects a different kind of input from the one the text layout helper builds and passes in, and several of its parameter and brush types disagree with the rest of the text stack, so text layout fails. Passing non-zero minimum width or height constraints should fail with a clear illegal-argument error carrying the existing message, not some unrelated failure. The helper's reported layout width also comes from the wrong value. Paragraph layout, line bounds, painting and gradient brushes need to work again across multiple paragraphs.

Today `ParagraphLayoutResult` takes a `MultiParagraphSource` and walks its `paragraphInfos`. It casts each entry to `ParagraphIntrinsicInfo` and reads its `intrinsics` as a `ParagraphTextMeasure`. The text layout helper that constructs this result does something else: it builds and caches a `ParagraphMetrics` and hands that to the constructor. The two sides disagree, and the nearby types do too. Line rectangles are cast to `BoundsRect`, the paint entry points take `TextShadow` and `TextDecorationStyle`, and gradient painting checks for `ShaderBrushBase`. The rest of the text stack works in terms of `AnnotatedTextLayout`, `ParagraphEntry`, `IntrinsicWidths`, `LineBounds`, `ShadowSpec`, `TextDecorationSpec` and `ShaderBrush`, so this file sits on a vocabulary nothing else speaks.

I could wrap the helper's object in an adapter that looks like a `MultiParagraphSource`. That adds a layer of translation for no gain. The helper already owns the intrinsics object and its staleness check, so I align this class with what it produces. The input becomes an `AnnotatedTextLayout`, its `paragraphs` list is iterated, and each element is a `ParagraphEntry`. The helper moves to the same type for its cache field and its `getParagraphIntrinsics` return. One oddity: the field on `ParagraphEntry` that holds the `IntrinsicWidths` is named `trailingIndex`. The name is unclear, and I should confirm it really is the per-paragraph intrinsics before relying on it. The `startIndex` and `endIndex` reads stay as they are. The check that uses `LayoutUtils.lastIndex` for the max-lines cut-off must look at the same `paragraphs` list, or the "not the last paragraph" comparison would measure the wrong collection.

The minimum-constraint guard currently calls `Logger2.reportError` and then `throw null`. If reporting only logs, the caller ends up with a null-pointer failure that hides the actual problem. I switch to `Logger2.throwIllegalArgumentMessage` with the same message. The `throw null` after it probably only keeps the control flow terminating. That is worth confirming, so that callers reliably see an `IllegalArgumentException` carrying the text about minWidth and minHeight.

In the gradient path, the shader is created from the maximum paragraph width and the summed height. I now build that packed pair with `OffsetPacker.pack`. It still needs a check that `createShader` on `ShaderBrush` unpacks the same two-float layout, or the gradient would stretch along the wrong axes. Translating line bounds by each paragraph's `top` goes through `CommonUtilsKt.offset`, so that helper has to exist and pack as an offset. The text layout helper also calls `LayoutSupport.constrain`, so that needs to exist as a thin wrapper over `constrainSize`.

Outside this file, the helper's layout size has a real bug. It packs the ceiling of `firstBaseline` where the width belongs, paired with `totalHeight`. I change it to use the result's `width`. Otherwise the measured box is as wide as the first baseline is tall.

Tests should pin down several things. Non-zero min width or min height constraints must raise `IllegalArgumentException` with the existing message. With several paragraphs, reaching exactly `maxLines` on a paragraph that is not the last must set `didExceedMaxLines` and stop the walk. Reaching it on the last paragraph must not. Line bounds from later paragraphs must be shifted down by that paragraph's top. Painting with a gradient across more than one line must size the shader to the widest paragraph and the full height, while solid brushes and single lines take the simple path. Finally, the helper's reported size should match the ceiled width and height, clamped to the constraints.